The message screens no longer build after the shared event classes and the avatar view were changed. The reply list still calls the avatar's old binding method. It reads the message-count event's type through a getter, and it reads a block event field named flag. Those members are gone or renamed. The reply, @-mention, game-reply, like and follow lists should compile again and behave exactly as before.

Right now the topic-reply fragment calls authorAvatar.bindAvatar(avatar, attachmentUrl, vip) when binding a row. It checks event.getType() == 3 on MessageCountEvent and reads noSeeBlockEvent.flag. The avatar view now exposes setAvatarAndPendant with the same three arguments. MessageCountEvent probably exposes type as a public field, and the block event's confirmation field is status. So the fix is mechanical: call setAvatarAndPendant, read event.type, and compare noSeeBlockEvent.status == 1. The game-reply and @-mention fragments used .action for that same check. All three now converge on status, so I map both old names to the same field rather than adding getters or aliases back to the event classes.

Behaviour has to stay identical. A type 3 count event still sets markedRead and rebinds the whole list. A type 1, status 1 block event still removes every reply from that user, walking the list backwards. Other callers also need updating: the like event, RefreshEvent2's userId, and the voice view's setVoice. A test should check that a type 3 count event hides every new tag, and that only type 1 with status 1 removes rows.